Auditing cost adjustment bills without detail parameters double-counts some amounts. When no CostAdjustDetailParms variable is passed, or it is an empty string, the per-material adjustment is applied to every bill in the batch. Bills that already have cost element detail rows get the amount added a second time. Only bills that still lack detail rows should get the by-material amounts, so cost element totals stay correct.

Today, when CostAdjustDetailParms is missing or empty, paramList is built by getParamsByMaterial(costAdjustBill), which covers every bill in the audit. Each row is {adjust amount, entry id, cost sub-element id, cost element id}. The method then inserts cost element rows only for needInsertSubentryInfos. After that, updateCostElement adds amounts onto the existing detail rows. Because the update adds and does not overwrite, a bill that already had detail rows gets the by-material amount added on top of what it already holds, so it is counted twice. The comment before the insert admits paramList comes from all bills and not only the collected ones, and that mismatch is the bug.

The fix is to build the by-material params from needInsertSubentryInfos.toArray(new DynamicObject[0]) instead of costAdjustBill, on both fallback paths: the missing variable and the empty string. I also update the two comments to match. The explicit JSON path stays as it is, since the caller chose those entries. I still need to check that getParamsByMaterial accepts the collected objects and reads the same fields from them, and that it copes with an empty array when every bill already has detail rows. updateBillEntryAdjustAmt still reads the entry id from index 1. A test should audit a mix of bills with and without detail rows and no params variable, then assert that the pre-existing detail rows are unchanged and the new rows hold the by-material amount exactly once.